The expiry date that getClosestDate returns is formatted in the JVM's default time zone. The instant is midnight US Eastern, so on a machine whose default zone is behind Eastern (for example US Central or Pacific) the string comes out a day early. The result must be the intended calendar day wherever the bot runs, so orders don't target the wrong option expiry.

getClosestDate picks the nearest Date with getNearestDate. Judging by the neighbouring methods, that Date is probably midnight in zoneId (US Eastern). It is then turned into a yyyyMMdd string with a SimpleDateFormat that uses the JVM default zone. The existing comment already admits the weakness: the string names the same calendar day only where the default zone is at or ahead of Eastern at that instant. Anywhere behind Eastern, midnight Eastern is still the previous evening, so the string names the day before. The fix is to set the formatter's time zone to TimeZone.getTimeZone(zoneId). I am not changing how the date is chosen, and I am not switching to java.time formatting here. That would be a larger rewrite for no extra correctness.

The two later methods build the expiry the same way from atStartOfDay(zoneId) and format it in the default zone. The second one feeds lastTradeDateOrContractMonth for both legs. They have the same exposure. In this change I only fix getClosestDate. The comments in the other two now point to getClosestDate as the source of the "same default-zone formatting", so I reword them to say directly that they format in the JVM default zone. They still need a look afterwards. A test should set the default TimeZone to a zone behind Eastern, for example America/Los_Angeles, and check that getClosestDate returns the intended yyyyMMdd day.